The reflow reader sometimes opens reader.html before the HTML engine has finished unzipping, or never opens it. A started-but-unfinished unzip is treated as if the engine were ready, so the page can load a missing or partial engine. The reader should load only once the engine is actually in place.

Two places trust the wrong marker today. In the runOnUiThread callback, the reader page is loaded only when `!started`, meaning no unzip was marked as started. That is backwards. If an unzip is underway, the page never loads. If nothing started, it loads whether or not the engine exists. In the setup check, `alreadyEnded || estimatedStarted` returns true, so a started flag left behind by an interrupted unzip counts as success and the extraction is skipped for good.

I'll gate loading on `unzipEnded` and let only `alreadyEnded` count as success. A started-only state then leads to unzipping again rather than being trusted. One thing still needs a look: where `unzipEnded` is set, to confirm it is true on the path where the engine was already present. Otherwise the spinner may never be removed. Tests should cover three cases. With only the started flag set, the unzip runs again. With the ended flag set, it is skipped. The spinner is removed and reader.html loads only once the unzip has ended.